AppState's three state streams (login state, user mode and count) are declared with unclear types and factory calls, so readers cannot tell what they are and other code cannot treat them as ordinary RxJava observables. They should be plain, thread-safe RxJava subjects that start with their current default values.

Today each field calls a_2.i(initial) and then wraps the result in c_2 unless it already is one, exposing the field as b_2. This reads as a behavior subject with a default value, made serialized only when it is not already. I will write each one as BehaviorSubject.createDefault(...).toSerialized() and type it as Subject. As far as I know, toSerialized already skips re-wrapping, so the hand-written instanceof check can go, and the comment above still holds. mode keeps its explicit UserInfo type argument, so that Guest does not narrow the subject's element type.

The UserState default uses named arguments, which I will set to isLogin and info. These probably match UserState's constructor, but I need to check that. Every caller that named b_2 or reached these fields through it needs a look. A test should confirm that a new subscriber first receives the default (not logged in, Guest, 0) and that onNext calls from several threads arrive serialized.